Several screens each carry their own private copy of the same "remember a mutable state across recompositions" helper, and the copies have drifted apart: some take a value, some a supplier, and one special-cases integers. This consolidation should go through one shared runtime entry point so state handling stays consistent and easier to maintain.

In ReportsScreen, content calls a private remember(composer, initial). It reads composer.rememberedValue(), compares it with ComposerSentinels.empty, wraps the initial value in SnapshotState.mutableStateOf and stores it with updateRememberedValue. The call site then casts the result to I.c0_2. The other screens repeat this pattern with small differences, such as a Supplier-based version and an Integer check that switches to mutableIntStateOf. Each copy is a chance for drift. I want a single helper on SnapshotState, rememberMutableState(initial, composer), that returns the typed state directly so the cast goes away, plus an int variant for the tab and counter cases.

In this file I replace the one call, drop the private remember and the ComposerSentinels import, and leave the order of remembered slots unchanged so recomposition still lines up. A null initial value has to keep working, because dashboard starts as null. A test should check that the first composition stores a new state, that later compositions return the same instance, and that a null initial value survives.